The view holders and adapters look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This duplicates the layout ids in a second place that can drift from the XML. Several adapters also bind through `getModel`. Row lookups should go straight to the layout's real ids, and binding should follow the base adapter's current accessor.

Right now `FunvidViewHolder.bind` resolves `imageThumbnail`, `txt_title` and `txt_info` through `com.app.infoligaindonesia.ViewIds`. It loads the thumbnail with `UiHelper.loadVideoThumbnail` and puts the channel name and publish date on two lines in one text view. The fix here is mechanical. I swap the import to `com.app.infoligaindonesia.R` and use `R.id.*` for each lookup. The thumbnail loader and the info text formatting stay as they are. I prefer this to keeping `ViewIds` in sync, because `R.id` is generated from the layouts and cannot fall out of step.

The same sweep covers the sibling holders and adapters. `HighlightViewHolder` needs the new import. `DetailVideoAdapter` and `HighlightAdapter` already import `R`, so there I drop the `ViewIds` import. Those adapters also switch from `getModel(position)` to `getItem(position)`. `HighlightAdapter` moves to `loadHighlightThumbnail`/`loadUploadedImage`, and `DetailVideoAdapter` to `loadVideoThumbnail`, matching the holders. I still need to confirm that each id actually exists in its layout. A test should bind each holder with a sample model and check that the title and info text are set without a null lookup.